The Robolectric test base used for whole-app runs can start the app and find shown dialogs, but it has no way to get a user signed in. Tests that need a logged-in user have nothing to build on, and there is no coverage that logging in with a fresh phone number actually works end to end. I want tests to be able to sign in a given mobile number through the real login screen, the way a person would, captcha and SMS code included. A first test should check that the screen finishes and the session holds that number.

Today the abstract AppRun base gives tests a BackendServer, a settle() helper and a lookup over ShadowDialog's shown dialogs. Nothing drives LoginActivity, so a test needing a session would have to poke UserSession directly. That skips the code most likely to break. I would rather go through the screen itself. That means building LoginActivity with Robolectric and typing into et_phone. Then I tick the agreement via iv_icon and press tv_btn to request the code. At that point the captcha WebView takes over. A real page reports its result through console lines, so I pull the WebChromeClient off the shadow WebView and feed it a "callback:" ticket line and a "callback_randstr:" line as ConsoleMessages. I don't try to run the page script, because Robolectric's WebView won't execute it. After settling, the test backend should have issued a code. I read it with server.smsCode(mobile), enter it in et_code, press tv_btn_1 and settle again.

One open question is the order of the two console callbacks. The activity may need both before it sends the SMS request, and that still needs a look. I return the activity so callers can inspect it. The helper needs imports for the WebView and console classes, EditText and LoginActivity. A new LoginTest should pin down two things for a new number: the activity is finishing, and UserSession's stored user has that mobile.